On Android M and later, the popup that lists a contact's numbers stays empty the first time it is opened without the contacts permission. After it asks for the permissions and the user grants them, the list still shows nothing until the popup is reopened. Before asking, it already queries contacts without holding the permission. It should not touch contacts until the permission is granted, and a grant should fill the list right away.

Two smaller problems should go too. Ordering of numbers without a degrees value is unstable. An unavailable phone query crashes the popup.

In onCreate the popup builds a lookup URI and calls ContactsContract.Contacts.lookupContact before anything else, and it throws the result away. On M and later it then checks permissions. If READ_CONTACTS or CALL_PHONE is missing it shows a toast and calls requestPermissions with PERMISSIONS_CONTACT and REQUEST_CONTACTS, leaving the list empty. The comment there states the problem plainly: onRequestPermissionsResult never calls getContact, so a grant only takes effect on the next start. In the result handler, a denial shows a toast and that is all.

There are two fixes for the permission flow. First, I guard the discarded lookupContact call so it runs only when !isMNC() or checkSelfPermission(READ_CONTACTS) is PERMISSION_GRANTED. On a first start without the permission, nothing then reads contacts before the user is asked. I could drop the call entirely since its result is unused, but guarding keeps behaviour for devices that already hold the permission and is the smaller step. Second, in onRequestPermissionsResult I add an else branch after the denial toast: when grantResults is non-empty, call getContact. The length check matters because an interrupted request can come back with empty arrays, and I don't want to read contacts on that path. I keep the existing denial branch as the test for "not granted" and don't rewrite it. I also update the comment near requestPermissions to say the list fills in on a grant.

Separately, every sort in getContact uses a comparator that returns -1 whenever either degrees is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. So rows without degrees have no fixed position, and Collections.sort may even throw "Comparison method violates its general contract" on larger lists. I replace the fallback in all the copies with a consistent rule. A non-null degrees sorts before null, and two nulls compare equal, so rows without degrees go last. It is tempting to pull the comparator out into one shared field. I keep the inline copies and change the same expression in each to stay close to the existing structure. The comment above the first sort gets updated to describe the new ordering.

Also in getContact, the branch that queries Phone.CONTENT_URI by lookup key calls getColumnNames and getCount on the cursor before the `if (phones != null)` check. A null cursor therefore throws before the guard can help. I move the column-name loop and the getCount call inside the null check. They seem to exist only for debugging, so moving them changes nothing else.

Edge cases: below M, isMNC() is false, so the lookup runs as before and the request path is never reached. If the user grants only some of the requested permissions, grantResults is still non-empty and getContact runs. That is probably fine if contacts are readable, but it is worth checking what getContact does without READ_CONTACTS. The denial branch's exact condition also needs a look to be sure a partial denial doesn't already take it.

The test should deny CALL_PHONE and check that the requested permissions are READ_CONTACTS then CALL_PHONE, with no adapter on the list. It should then build a fresh popup with READ_CONTACTS also denied and confirm the same request is made. Finally, it should grant both, call onRequestPermissionsResult with two PERMISSION_GRANTED results, and assert that the first row reads "Maria Papa | 6911 | Mobile". The test needs the PackageManager import.